The appointment screen (AppointmentLtsActivity) and the order time-choosing screen each build their own copy of the same date-time picker. The copies share one range, from now to the year 2200, the same Chinese labels and the same "yyyy-MM-dd HH:mm" output. Because they are duplicated, any fix or tweak to the picker has to be made twice and can easily drift apart. Both screens should share a single picker so they behave identically.

Today the time_layout click handler in AppointmentLtsActivity builds a TimePickerView inline. It sets the end Calendar to 2200, 1, 1, shows year, month, day, hour and minute, and defaults and starts the range at the current time. On selection it writes the formatted date into appointment_time_tv. ShowTimeChooseActivity has a block that matches it line for line. I want one shared implementation. The obvious home is a public static chooseTime(Context, TextView) on ShowTimeChooseActivity, because that class already owns the identical logic. I'd rather not add a new utility class for a single method. The method takes the target TextView as a final parameter so the anonymous listener can write to it. It takes a Context instead of using getContext() so it works from any activity.

In AppointmentLtsActivity the click case becomes a single call, passing getContext() and appointment_time_tv. The TimePickerView, SimpleDateFormat, Calendar and Date imports become unused and can go, and the new class needs importing. ShowTimeChooseActivity calls its own helper. A test should confirm that both screens still show the same range and labels and produce the same "yyyy-MM-dd HH:mm" text.